A non-lethal shot currently lands the target exactly on the armor-reduced damage figure. Before the follow-up 0.01 "was_shot_by" hit, health is set 0.01 above the result, so the two cancel. The wanted behaviour is that health is set 0.01 below the result instead. The target then ends 0.02 under the computed value, and the firing test should expect that.

In the branch where the target's current health is above the reduced damage, the code sets health directly with m_21153_. The value is current health minus DSWG_Weapons_Damage scaled by one minus the armor term over 25. The armor term is the larger of armor / 5 and armor minus damage * 4 / 8, capped at 20. Today the code adds 0.01 to that value, then applies the separate 0.01 hit. The net loss is exactly the computed amount. The wanted behaviour is for the direct set to land 0.01 below the result, so I flip the +0.01 to -0.01. The damage formula, the lethal/non-lethal comparison and the follow-up hit all stay as they are. The else branch for the killing case is not something I'm touching.

The comment above the set has to say "below" rather than "above". Its claim that the follow-up hit brings the total loss to the computed amount no longer holds, so that sentence probably deserves a look too. The M14 case in FiringTest currently asserts 20 - 9 * (1 - 5.5 / 25). It must expect an extra 0.02, with a note explaining where it comes from. The tolerance of 1e-4 is tight enough to tell the two apart. The sound, projectile and BulletHit assertions should stay unchanged.